StringList and the other parcelable result classes use unclear local and parameter names: constructor arguments end in a stray "2", and the begin position in writeToParcel is just "s". Rename them so the code reads plainly, with no change in behaviour or parcel layout.

StringList's constructor takes title2 and items2 and assigns them to the title and items fields. writeToParcel stores the value returned by CardUtils.beginObject in a variable called s and later passes it to finishObject. The code works, but the "2" suffixes are unclear noise, and "s" hides that the value is the start position that closes the object. Using the field names as parameter names, with this. qualifying the assignments, is the usual Java idiom. Calling the variable start matches what the comments in related classes already say about it.

This is a pure rename. The field ids, the write order (items under id 1 before title under id 2), the 20293 object id and the argument order all stay the same. The same cleanup applies to ParcelableStatus, ResultIntent, CompositeResult, ExtraData, TypedValue and the vague locals in MultiTaskHelper. A test should confirm that the parcel bytes are unchanged and round-trip as before.